The home screen issues and handles its network requests using bare numbers: 22 for the version-update check, 34 for the hot/new page setting, and 5016 for the TB record-filing reply. Nothing in the activity says what these numbers mean, and if the request codes used elsewhere in the app change, the home screen silently stops matching them. Requests and reply handling here should refer to the project's shared, named request codes so the intent is readable and stays in step with the rest of the networking code.

Right now HomeActivity calls mPresenter.getData(22, MainApplication.getVersionName()) and mPresenter.getData(34), then in onResponse switches on reqType with literal cases 22, 34 and 5016. Each case casts obj[0] to a specific entity type (HomeDownloadVersionEntity, BaseEntity, TBBeiAnNewEntity). That makes the numbers a hidden contract: the presenter and model probably dispatch on the same integers, and a mismatch sends a reply to the wrong cast or drops it. The activity already pulls NetConfig from the api package, so the shared request-code class, ApiConfig, belongs alongside it.

I plan to import ApiConfig and use ApiConfig.HOME_DOWNLOAD, ApiConfig.HOT_NEW_PAGE and ApiConfig.TB_BEI_AN_NEW for both the getData calls and the switch cases. I am not defining local constants in the activity, because that would just create a second copy of the numbering that can drift. Before doing this I still need to check that those three fields exist in ApiConfig and are static final ints with constant initialisers. Otherwise they cannot be switch labels. I also need to confirm their values are exactly 22, 34 and 5016, so the model side, which probably still matches on ApiConfig or the same numbers, keeps routing replies identically. If two of them happened to share a value, the switch would fail to compile, which is a useful guard.

The nearby comments ("Request 22…", "Request 34…") and the Log.e tag "22" stay as they are in this pass. They are now slightly stale wording, but they do not affect behaviour. A check worth pinning down is that each request code still reaches the same case and entity cast. Update-dialog handling should follow the version reply, `type` should be replaced by the hot-page reply's info, and setDataTbBeian should run on the filing reply.